When I search the news feed (or the message list) while a page of an earlier load is still on its way, that late page lands in the list. The results then mix in posts the search doesn't match. Only matching items should show.

Today a refresh of the news feed and a search both ask the backend for a first page. Whichever response arrives last is the one that fills or extends the adapter, and nothing ties a response to the query that asked for it. So the whole feed's page can arrive after the "guide" search has started and put "Summit 2027 speakers announced" back in. The message list has the same race when a search is closed and a new one is made quickly. I plan to drop any response whose query no longer matches the current one, rather than trying to cancel calls in flight. Cancelling would probably depend on each call site, while a check on arrival covers both screens.

The test needs to recreate the race. Holding `store()` while I call `feed.onRefresh()`, type "guide" and click `imgSearch` probably keeps the backend's answers waiting. After the lock is released, `settleCalls(3000)` lets them come in. The list must then show the README guide and not the Summit post. ConnectTest gets the same pattern with "zzz" and must not show "Carol Chen".